Accepting a friend request saves the new friendship on the server, but the app's local friend list isn't updated. The new friend stays missing from friend-dependent screens until the local list gets refreshed some other way. After a friendship is saved, the local friends should update at once. This covers both accepting a request and receiving the other side's agreement.

Today `agreeAddFriend` in UserModel builds a Friend row linking the current user to the given friend by objectId. It saves that row and hands the caller's SaveListener straight to `save`. Nothing refreshes the locally stored friends, so anything reading them keeps the old set. The message receiver now calls `agreeAddFriend` when an "agree" message arrives, with an empty listener. Putting the refresh inside the model covers that path and any screen that calls it, without each caller having to remember.

I'll wrap the caller's listener. On success I run `new UpdateFriends(getContext()).findUsers()`, then forward `onSuccess`. On failure I only forward the code and message, so a failed save leaves local data alone. The parameter becomes final so the inner class can use it. The refresh probably runs asynchronously, so the caller's `onSuccess` may fire before local friends are updated. A test should check that after the server round-trip goes idle, the new friend shows up in the local friend data. It should also check that a failed save leaves that data unchanged.